On the exercise page there is no way to set or clear the completed mark of a board item, and the recover dialog for a completed exercise cannot be opened in the form the item listeners use. The exam and word pages are getting the same ability to mark items. Users should be able to mark or unmark an exercise as completed and then see the completed list update.

ExerciseFragment already exposes refreshCompleted, which calls refreshCompletedList, and it has an instance showRecoverDialog for a StudyBoardItem. Nothing on it records a completion change, though. The item listeners call the recover dialog in a static form that takes the fragment and the item, and that form does not exist yet. WordFragment and ExamFragment are each getting a markCompleted(tag, complete), so ExerciseFragment needs one with the same signature. That way a single listener shape works across all three pages.

I'll follow the word page. Inside launch, I call StudyDataController.uploadExamRecord with the type "exam", the tag and the flag. In its callback I reload only the completed list, since this page has no word book list. The tag can be null, and I pass it through unchanged. For the listeners I'll add a companion object with a @JvmStatic showRecoverDialog that forwards to the instance method. A test should check that marking an item and then unmarking it both upload the record and that the completed list reloads only after the upload's callback runs. It should also check that the static showRecoverDialog opens the same dialog as the instance method.